The error page's positive and negative button callbacks currently receive the clicked button view as an argument, which callers never need and which ties page data to Android views. The handlers should be plain no-argument actions so error page data stays view-independent and simpler to build.

In AxiappErrorPageActivity, each button's click listener sits inside a with(btnPositive) or matching negative-button block. It calls data.onPositiveButtonClicked or data.onNegativeButtonClicked with `this`, so the handler gets the button view. The comments exist only to explain that `this` is the button. That scoping is easy to misread. It also forces every error page data definition to declare a lambda that takes a View, even though handlers probably just navigate or finish.

I'll invoke both handlers with no arguments and drop the comments, because once nothing is passed they have nothing left to explain. The data class's handler types still need a look: they probably have to change from a View-taking function to `() -> Unit`. Every place that builds error page data also needs updating, dropping an unused parameter or replacing any real use of the view. The show/hide logic and button text stay as they are. A test should confirm that clicking each visible button calls its handler exactly once.